The bullet sprite class no longer builds against the shared sprite and utility code. The base sprite now keeps its world position in posX and posY, and several methods it relied on have been renamed: knock-back, random integers, screen and collision positioning, and the layer size queries. The enemy, player and other sprites already use the new names. The bullet code needs to move to the same API so the project compiles again. Every bullet kind should fly, hit, knock back, explode, land and get pruned exactly as it does today.

Right now the bullet reads and writes the inherited x and y fields everywhere. It uses them in the vertical gate in checkHits, in the bomb placement on the facing side of the enemy, and in getCenterY, where kind 8 returns y and the others return y + 35. It also uses them in the per-kind horizontal steps, in the kind 8 parabola and boomerang angle, in the landing clamp, in the screen projection, in the off-map prune and in getBounds. It calls knockBack on enemies and on the player, DrawUtil.randomInt for the landing line, setScreenPosition and setCollisionPosition for projection, and getMapHeight and getMapWidth on the scene layer. The surrounding code now exposes posX and posY, setOrigin, DrawUtil.randInt, setCenter, and getHeight and getWidth. ChasingSprite and PlayerSprite already follow that pattern, so this class is probably one of the last holdouts.

The job is a rename and nothing more. I want each old identifier to map one-to-one onto its new name, with every operand and constant left alone. That covers the 20 and 500 vertical ranges, the plus or minus 20 knock-back on enemies and plus or minus 9 on the player, and the 50-pixel player gate. It also covers the step sizes of 10, 15, 12, 12 and 20 for kinds 2, 3, 4, 6 and 7, the 15-pixel bomb offset, the 200 by 200 landing bomb and the 35-pixel centre offset. Rewriting the bullet around some new helper would be tempting, but it would mix a behaviour change into what should be a mechanical update. It would also make any regression much harder to spot.

A few mappings need care. knockBack becomes setOrigin with the same three arguments. I should still confirm in the base class that setOrigin is the same knock-back routine under a new name and not a different operation. setScreenPosition and setCollisionPosition both become setCenter, as ChasingSprite already does. That means two identical calls in a row, and whether the second one still matters depends on what setCenter does, so it is worth a look. The projection still subtracts cameraY from the horizontal and cameraX from the vertical. I leave that pairing as it is, because this pass does not touch it. For pruning, getHeight and getWidth on sceneLayer have to return the map extent the old getMapHeight and getMapWidth gave. If they return the viewport size instead, bullets would be pruned too early, so I need to check that.

Edge cases come from the code that uses the position fields. In the kind 8 boomerang branch, prevX and prevY are captured from posX and posY before the parabola step. If they were read after the step, the angle would always be computed from a zero movement. The landing clamp writes posY before the bomb is placed at posX, posY plus half the bounds height. getBounds has to use posX for left and right, while top and bottom come from getCenterY.

Other files need the same treatment, and most of them are already in progress. These include the enemy classes whose posX and posY the bullet reads, the player, and DrawUtil. Any remaining caller of the old names will surface as a compile error, and I should clear those in the same pass.

A test should pin down behaviour, not names. For getCenterY, kind 8 should return posY and other kinds posY + 35. The kind 8 parabola with timeB 20 should sit at startY - 75 after five frames and return to startY at twenty. A kind 2 bullet with flip 1 should move 10 to the left per update. A bullet past the layer's height or width, or with negative posX, should be set to state -3. An enemy inside the bounds and within range should be pushed 20 to the side away from the bullet.